On the search results page, typing a second keyword and tapping search again is meant to reload the list for the new keyword. The current check covers only the first search and playback in the detail page. It never exercises a follow-up search. Users who refine a query need the results to update in place, and this should be guarded so it cannot break without anyone noticing.

Right now the search test enters a keyword, waits for the server's shows to fill the list, opens a result and waits until the VideoPlayerView reports isPlaying. After that it stops. In SearchActivity.initViews, the SmartRefreshLayout is looked up but never given a header or footer. The reload on a second search probably goes through that refresh layout, so it likely depends on a header and footer being present. A global default creator for the refresh layout would also work, but that reaches past this screen. I would rather set a ClassicsHeader and ClassicsFooter directly in SearchActivity, where the dependency is plain to see.

The test gains a second step on the same results page. It sets et_search to "来电秀1", clicks tv_search, and waits until the adapter's item count is exactly 5, because five of the server's titles contain that string. An exact count is better than just seeing the list change, since it shows the list was replaced and not appended to. The clicks go through the QfqFunctionUtil throttle, which keeps the clicked views for 800 ms. An @After hook that idles the main looper for 800 ms releases them, so one test does not leave views behind for the next.